On the US ACH withdraw bank selection screen, switching between verification states can leave views showing that don't belong. The secondary button can stay hidden in the selfie-not-submitted state. The panel can linger in the idle and has-bank-account states. Each state should show only its own views.

The fragment renders each VerificationState by setting visibility on the views in its binding: valueView, headerLayout, scrollView and so on. Each branch only sets some of them. A state that doesn't touch a view keeps whatever the previous state left behind. The likely cause is that another branch shows panelLayout and hides secondaryButton, and those values carry over. So after a transition, Idle or HasBankAccount can still show the panel, and SelfieNotSubmitted can miss its secondary button. I'll make each branch set these views explicitly: panelLayout GONE in Idle and HasBankAccount, secondaryButton VISIBLE in SelfieNotSubmitted.

A shared reset helper that hides everything before each branch would be more robust. But it would change behaviour for views I haven't checked in every state, so I'm keeping the change targeted. I still need to check that the other branches set panelLayout and secondaryButton as they should. A test should drive state transitions in sequence, for example SelfieNotSubmitted then Idle, and assert the visibility of each view afterwards.